The knowledge-share screen builds its list request with the old preferences string getter for ServiceSpaceID and ServiceNetworkID. The preferences helper is being moved to renamed accessors across the app, and this screen has to follow so it keeps compiling and keeps sending the same service-space and network IDs.

The knowledge list URL is built from getPreferences().getString for ServiceSpaceID and ServiceNetworkID, plus getInt for ServiceNetworkType, the page index, the filter as JSON in condition, and searchKey. The preferences helper's API is being renamed across the project. Other screens such as NoticeMessageActivity, UserAccessoryActivity and FragmentWorkOrder are moving to getStringValue, and putBoolean is becoming setBoolean. So this call site has to move too, or it stops building once getString goes away. I switch the two string reads to getStringValue and leave getInt alone, which is the same pattern the other screens use.

The URL's shape, parameter order, pageSize=20 and the append-to-knowledgeList paging behaviour stay as they are. The only behaviour to check is that getStringValue returns the same stored value and the same default for a missing key as getString did. That probably needs a look at the helper. A test should assert that the built URL carries the stored space and network IDs.